Several call sites in DispatchingLambda go through opaque helpers on oj.f_2. R0 is used to create the nav host controllers for the Link and address-element screens, and W0 rounds the vertical offset in the alignment branch. Nobody can tell from reading these calls what they do. That makes the navigation setup and the offset math hard to review, and easy to break. These call sites should use the well-known library functions they stand for, so the intent is plain. Behaviour must stay exactly the same.

Branch 22 builds a nav host controller for LinkActivity with oj.f_2.R0(arrayOf<Navigator>(), composer) and assigns it to activity.navController. Its comment says this must happen before the next call, which reads navController back. The address-element branch makes the same R0 call with composerImpl after closing its groups, then stores the result in AddressElementActivity.x(addressActivity).d.a. The arguments (an empty Navigator array plus the composer) and the way the result is used match Compose Navigation's rememberNavController. So I will import androidx.navigation.compose.rememberNavController and call it directly, with the same arguments in the same place. The assignment order and the group pairing stay as they are.

The alignment branch computes verticalMid as (1 + halfDepth) * anchorHalvedHeight and passes oj.f_2.W0(verticalMid) into IntOffset.pack. That helper is probably a float-to-int rounding, so I will use kotlin.math.roundToInt on verticalMid. I still need to confirm that W0 rounds and does not truncate. The difference matters for values like x.5 and for negative halfDepth, since roundToInt rounds half up. I also need to confirm that W0 is not a different conversion altogether. If it truncates, swapping it would move the offset by a pixel.

The companion change gives names to the bp state types and to dimensionResource in another lambda, so this fits a wider naming pass. I will leave the other opaque helpers, such as h0.r_2.s1, until each one is checked. A test should pin down the offsets for halfDepth -1, 0 and 1 with a non-trivial size, including a fractional midpoint. It should also check that both activities still receive a non-null controller before their content reads it.